The app drawer can only be closed from its handle. It has no way to change the order of the apps, and no way to get from the drawer to the application list. Users want a toolbar across the open drawer. It should sort the apps by name or by how often they are used, and pressing the same sort again should reverse the order. The chosen sort should be kept for the next load. The toolbar should also open the application list and close the drawer. It should show only while the drawer is open, and the handle only while it is closed.

Today the launcher finds the drawer handle, and updateAllAppsButton shows or hides only that handle. The launcher implements the click, long-click and resource listener interfaces and nothing else. There is already a DrawerToolbar used over the application list: its close button calls its PreferenceListener's onClose. I am extending that toolbar with sort buttons and, when a ToolbarListener is present, an application-list button, instead of building a second toolbar for the drawer. So the launcher has to implement both DrawerToolbar.ToolbarListener and PreferenceListener.

In onCreate I look up R.id.drawer_toolbar. I set toolbarListener before calling refresh, because refresh decides from that field whether to add the app-list button and whether to route the close button through the toolbar listener. Both onButtonClick and onClose close the drawer through setDrawerOpen(false). updateAllAppsButton makes the toolbar GONE when the handle is visible and VISIBLE otherwise, so the two never show together.

onPreference accepts "abc" and "used". It stores the key with KisekaePreference.setDrawerSort, sets itemStore.descending to the opposite of ascending, and re-sorts with sortApps. For any other key, including the toolbar's "date", it returns false. That is probably because the launcher model has no date to order by, and this still needs a look. Only the key is saved, not the direction.

One edge case matters for the test: the toolbar starts with "abc" selected and ascending, so the first press on the name button reverses the order. The test should open the drawer through the handle and check that the toolbar is visible. It should then press the first button twice and expect ZEBRA before APPLE, then APPLE before ZEBRA. Pressing the fourth child should start ApplicationList, and pressing the fifth should close the drawer.